The fight AI's names are misleading. The canvas holds the AI under a field called scoreManager, but it keeps no score. The counter it passes to the AI's decide call is named comboTimer, but it is really a countdown before the AI acts again. The AI's hit-result callbacks are called attackLight, attackHeavy, attackMedium, defend and recover, which say nothing about the event that triggers each one. Please rename these so that reading the fight loop shows what actually happens. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing.

In the tick of state 2 (when not paused), the canvas decrements comboTimer while it is above zero. Once stateTicks passes 20 it hands the value to scoreManager.decide. The attack-test block sets the value from the AI's return values. When fighterOne's attackTest gives 1, the player's blow was blocked (hit spark, hitSound) and attackLight is called. When it gives 2, the player's blow landed on fighterTwo (blood) and attackHeavy is called. When fighterTwo's attackTest gives 1, the AI was blocked and defend is called. When it gives 2, the AI hit the player and recover is called. When it gives 3, the AI missed and attackMedium is called. The field is a wait the AI gets after each exchange, and scoreManager is simply the FightAi instance. I will rename them fightAi and aiWaitTicks, and give the callbacks names for their triggers: blockedPlayer, hitByPlayer, blockedByPlayer, hitPlayer and missedPlayer.

A comment or a thin wrapper would leave the misleading names in place. Renaming across the board is cheap because every call site is in the fight canvas. It also fits the parallel cleanup inside FightAi. There colDiff and rangePct become hpDiff and hpGapPct, since they hold a health gap and its percentage of 280. rowDiff and absRowDiff become xDiff and absXDiff, since they hold the hitX difference. I will also drop the unused Math field and the dead local assignments, because Math.abs is called statically anyway. Fighter has an unused Math field named rng that I can drop too.

Everything else referring to the old names has to follow. The MainClass setup assigns FightCanvas.scoreManager = new FightAi(), so it needs the new field name. MainClassTest reads FightCanvas.scoreManager and sets the private field "comboTimer" by reflection. Reflection will not fail at compile time, so that string has to be found and changed by hand. I should also search the project for any other string or reflective references to these names.

No behaviour should change. The energy drains, the strike versus block return paths, the gate on stateTicks > 20 and the decrement-while-positive all stay as they are. The existing tests are what pin this down. The test that forces the wait field to 10 before a counter move should still hold the AI off. The walk-in-attack-and-counter test should still drive the AI through the renamed instance. If either needed a different expectation after the rename, something other than a rename would have slipped in.